When requests from different client types run at the same time, the common parameters added to a request can reflect another request's legacy-mode setting, because that flag lives on a shared config. Each request must get parameters matching its own client type.

In the request interceptor, the code calls getConfig().setLegacyMode(type == TYPE_TERTIARY) and then, as a separate step, passes getConfig() to RetrofitParamBuilder.getInstance().addCommonParams to build the FormBody.Builder. The config is shared, so two interceptor calls on different OkHttp threads can interleave. A tertiary request can set the flag to true, a primary request can reset it to false, and then the tertiary request builds its params in non-legacy mode, or the other way around. The flag write and the read that follows it must happen as one step.

The smallest fix is to hold a lock across both calls. I am using RetrofitClient.class as the monitor because the config is probably static and shared by every client instance, so an instance lock would not cover it. Passing the mode as a parameter would be cleaner, but it would change addCommonParams and the config API. The cost is that param building is serialized, which should be cheap. Building the request stays outside the lock. Any other code that reads legacy mode outside this block still needs a look. A test should fire concurrent tertiary and non-tertiary requests and check that each one's params match its own type.